The confirm step of the password change flow does not talk to its view model correctly. Typed confirmation text never reaches the view model, and the screen does not react to the confirm-enabled state or the confirm result. As a result, the user cannot finish changing their password. The fragment should push every edit to the view model and observe both states.

Right now ConfirmNewPasswordFragment calls `getRoot(...)` on `viewModel.passwordText` in `afterTextChanged`. It also calls `c(viewLifecycleOwner)` on `confirmEnabled` and `confirmResult`. These calls do not match the view model's API, which is plain LiveData: `passwordText` is a `MutableLiveData<CharArray?>`, and `confirmEnabled` and `confirmResult` are `LiveData<Boolean>`. It is unclear what `getRoot` and `c` were meant to be. The intent is clear from the comments, so I assign `passwordText.value` on each edit and switch both subscriptions to `observe(viewLifecycleOwner)`. That ties them to the view lifecycle so they stop once the view is destroyed. Posting from a background thread is not needed here, because `afterTextChanged` runs on the main thread.

EnterCurrentPasswordFragment has the same problem with `currentPasswordText` and `navigateResult`, so it needs the same treatment. A null Editable still sets the value to null, and `confirmEnabled` treats null or empty as disabled. A Robolectric test should pin down the case where a mismatched confirmation makes `confirmResult` false.